The activity is full of explicit casts on every view lookup: text views, buttons, the animated right/wrong label, the countdown label, the end-game labels and the nickname dialog's edit box. The platform's view lookup already returns the requested view type, so these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. The score table lookup in the score manager has the same problem. I want all of these lookups to read as plain typed assignments, with no change in what any screen shows or how the game behaves.

Right now every view reference in this activity is fetched with an explicit cast. That covers the question screen's question text, the correct/incorrect text, the total and score labels, and the four answer buttons. It also covers the main menu's total score view and resume button, the animated rightWrongTextViewAnimat label in the wrong, right and too-slow handlers and in their animation listeners, the end-game labels, the countdown label in startCountdown, and the change-nickname button. The nickname dialog does the same when it reads editText1 from the inflated addNameView. Every one of these casts says again what the declared variable type already says.

The casts are redundant because findViewById on both Activity and View is generic in its return type, typed as some T that extends View. The compiler infers T from the assignment target. The cast exists only because the code was written against the older signature that returned a plain View. This probably depends on the project compiling against a new enough SDK. I still need to confirm that in the build configuration before I drop them, because against an older SDK the bare assignments will not compile.

The fix is to remove the cast and leave each declaration and assignment as it is. I considered two other approaches. One is caching the views in fields. The showMainMenu code already stores totalScoreView that way. The other is a helper lookup method. Both would change structure and lifetimes across several setContentView calls, and that goes well beyond removing noise. Keeping each lookup where it is and only deleting the cast keeps the change mechanical and easy to review.

Behaviour does not change at runtime. With the generic signature the compiler still inserts the type check at the assignment. A layout whose view is of the wrong type still fails in the same place, and a missing id still produces null exactly as before. Inference works here only because every lookup is assigned straight to a typed local or field. A lookup whose result was used inline, for example chained into a method call, would give T nothing to infer from and would keep its cast. None of the sites I am touching are like that. The final local countDownView and the locals declared inside the anonymous animation listeners infer the same way. addNameView.findViewById uses View's generic overload, so EditText is inferred there too.

The same cleanup belongs in the score manager. Its runnable looks up scoresTableView through activity.findViewById with a cast. I drop that cast too and leave the null check on tableView as it is. If other classes in the project still cast findViewById results, they probably deserve the same treatment so the style is consistent, but that needs a look across the codebase.

There is no logic to unit test. What matters is that the project still builds and that lint no longer reports redundant casts at these sites. Then a manual pass through each screen confirms nothing regressed. That pass should cover the main menu with and without the resume button, answering correctly, answering wrongly, letting the countdown run out, the end-game summary, the score table, and the nickname dialog with both empty and non-empty input.